When a token refresh fails after a 401, the repositories each end the session through a differently named ApplicationClass method: handleExpiredSession, onTokenRefreshFailed, returnToLogin, showSessionExpired, logOut, handleSessionExpired. They should all use one logout entry point, so a failed refresh behaves the same way everywhere.

In HomeRepository, both requestTestCallCredentials2 and updateUserDeviceDetails2 retry the request when TokenRefreshSingleton reports a successful refresh. Otherwise they call ApplicationClass.handleExpiredSession. The other repositories and BitmapUtils do the same thing in their failed-refresh branches, but each calls a method with a different name. It is probably unclear whether those methods do the same thing. I am pointing every one of these branches at ApplicationClass.logout. I am not keeping the old names as wrappers, because wrappers would leave the naming scattered. I still need to confirm that logout exists on ApplicationClass and that it covers whatever the old handlers did.

The logging helpers also move from AppLogger to PvcUtils. I am aliasing the import as AppLogger so that the existing call sites in this file keep compiling unchanged. A test should check two things: that a 401 followed by a failed refresh calls logout exactly once, and that a successful refresh retries the request instead.